The autocomplete and place-lookup calls turn their service request into a Response by passing the whole request into the base API client's helper. This nesting is awkward to read and differs from how the other geolocation clients should look. They should read as a simple chain, with the same results.

Right now getAutoCompletePredictions and getPlaceInformation create the GeoLocationService proxy on every call, start autoCompleteAsync or placeInformationAsync, and hand the resulting Deferred to invoke(...) from the base class. The base class probably now offers this conversion as a call on the Deferred itself. GeoLocationApiClientImpl's reverseAsync path moves to that form in the same step, so I am switching both methods here too rather than keeping the wrapping call. That way there are not two styles for one operation. I also need to check whether any other client still uses the old argument form. I will update the comment to name Deferred.invoke.

Behaviour should not change. The proxy is still created per call. Nullable country and coordinates still pass through as null lat and lng, and the service leaves null query values out of the URL. A test should check that a successful prediction or place result still comes back as the same Response. It should also check that an error still maps the same way, and that null coordinates produce a request with no lat or lng.